The composable callback classes in the UI package implement an unclear interface, v2.e_2, and return an unclear singleton, h2.l_2.a. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit value. That way they plug directly into Kotlin lambda parameters and read plainly to anyone maintaining them.

Right now MultiHandler implements v2.e_2 and switches on kind. Each branch calls one of CravingScreens.HomeContent, BirthdateSummary, ReasonStep or MeasureTypeRow with the composer and L.d_2.U(flags | 1), then returns h2.l_2.a. That interface and singleton are probably just local aliases for Kotlin's Function2 and Unit. Keeping them ties these classes to names nobody can read, and may stop them from being handed to APIs that expect a real Function2. I'll make MultiHandler implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE from every branch, default included, with the two imports added. I'll keep the raw Function2 type rather than adding generics, to match the existing untyped invoke and casts.

The same swap applies to FloatAnimationLambda, FontLambda, BooleanLambda, PressHandler, ToggleHandler, RecordHandler, DateRangeLambda, StringLambda, StringRangeRunner, DateHandler, ContentUpdate, RangeRunner and DateRecordHandler. I still need to check any callers that cast to v2.e_2, and whether that type can be dropped. A test should confirm that each kind branch still reaches its screen function and that invoke returns Unit.INSTANCE.